The home fragment reaches the ad and image-loading libraries through classes and members whose names say nothing, such as e_2, g, c_2, and bare a() calls and a/b/c/h/i/m fields. The host's fields are also misleading: adManager holds the image loader, and imageLoader holds display options. I want this code written against the libraries' readable public API, with clearly named fields, and the same behaviour. As it stands, nobody can tell what the setup does or change it safely.

Right now the fragment loads the banner with adView.a(new c_2().a()) and calls pannel.adManager.a(g.a(pannel)), which by its shape initializes the image loader with a default configuration. It then fills an e_2 builder. Fields a, b and c all get R.drawable.exit_sample_loading, and h, i and m are set true. It finishes with a(Bitmap.Config.RGB_565).a() and stores the result in pannel.imageLoader. Read against the Universal Image Loader options builder, a, b and c are the loading, empty-URI and failure placeholders. The h, i and m flags are memory caching, disk caching and EXIF handling. I'm switching to AdRequest.Builder, ImageLoaderConfiguration.createDefault and DisplayImageOptions.Builder rather than just adding comments. The other activities are moving to the same named calls (loadAd, InterstitialAd, isLoaded/show), so this keeps the project consistent.

The risk is getting the flag mapping wrong. Swapping disk caching and EXIF handling would quietly change behaviour, so each setter has to match its old field exactly. The RGB_565 bitmap config stays. The host's fields also have to change: the loader instance becomes imageLoader and the built options become displayOptions. Their declarations and every reader, probably whatever adapter displays the sample images, still need a look. A check should confirm three things. The banner still requests an ad. Images show the placeholder while loading and on failure. The options keep memory and disk caching with RGB_565.